The profile update helper in the name editor screen names its map parameter with a misspelling ("prams"). That makes the code harder to read and to search. Rename it to the correctly spelled word without changing how the user info update behaves.

In NameEditorActivity, updateUserInfo takes a Map<String, String> called prams. When the map is non-null, it loads UserData through RequestManager and puts the token into the map if one exists. It then passes the map to perform with the UserInfoUpdate action. A null map sends nothing. The misspelled name appears in the signature, in the null check, in the token put, and in the perform call. It is a private method's parameter, so the name does not leak to callers.

I am renaming it to params at all four spots and touching nothing else. The null guard, the token handling and the callback stay as they are. Because the parameter is local to the method, no caller has to change. The only risk is missing one occurrence, and the compiler would flag that. No new test is needed. Existing behaviour, where the token is added and the request is performed, is unchanged.